The databinding classes, TwoTextLinearBinding among them, call their base-class machinery through opaque names: a static h0.d_2.D to map views into slots, plus F, B, E, w and z. Nobody can tell what they do without tracing them. The classes should use the standard, readable databinding API names instead. Behaviour stays the same, and the code becomes maintainable and consistent across every binding class.

Right now the public TwoTextLinearBinding(View) constructor gets its slot array from h0.d_2.D(root, 3, null, VIEW_ID_TO_INDEX). The private constructor hands slots 2 and 1 to the base, clears the LinearLayout tag, then calls F(view) and B(). B sets dirtyFlags to 0x1 and calls E. w clears the flags, and z reports whether any are pending. These are plainly the ViewDataBinding roles. D maps the bindings, F sets the root tag and B invalidates all. E requests a rebind, w executes the bindings and z reports pending bindings. I want the real names: ViewDataBinding.mapBindings with a null component as the first argument, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I could add local wrappers, but that keeps two names for each operation. The overrides only work if the base class, TwoTextBindingBase, and ultimately ViewDataBinding, declare these same method names, so the other binding classes and base types have to move together. The slot count of 3 and the call order, setRootTag before invalidateAll, must not change. A test should build the binding over an inflated layout. It should check that the title and subtitle views land in the right fields, and that hasPendingBindings is true after construction and false after executeBindings.